The gallery composables carry names that describe the opposite of what they do, and that makes the code easy to misread. The state that holds the reduced header height is called a "fake state." The callback that opens the system photo picker is called a close or exit handler. The permission-request card's click is called a "system" click, and the placeholder's modifier parameter is called "statement." I want these names to say what each thing actually does, with no change in behavior, so that the next person editing the gallery header or callbacks is not misled.

In Gallery, a derivedStateOf keyed on headerHeight wraps resolveHeaderHeight(headerHeight) and is stored as headerHeightFakeState. Both the Custom and the SystemGallery branches get it, and the comment already says they receive this reduced height, not the raw one. Nothing about it is fake, so reducedHeaderHeight fits better. Custom takes a callback named onCloseGallery. Gallery passes a lambda that calls component.onLaunchGallery() and then launches the PickVisualMedia image-only request. So the callback opens the system gallery rather than closing anything, and I'll call it onOpenSystemGallery.

The mismatch goes deeper inside Header. The gallery card's onClick is wired to onExit. The manage-permission card, shown only while showingRequest is true, is wired to onSystemClick, which calls contract.onGrantPermission() and then permissionState.launchMultiplePermissionRequest(). Both names point the wrong way: "system" sounds like the system picker, yet it is the permission request. Naming each callback after the card it belongs to, onGalleryClick and onManagePermissionClick, ties the parameters to the DrawableIds and StringIds they sit beside. I could name them after their effects instead, but Header only knows about cards, so click-style names keep it independent of what the caller does. The comment above the Header call also has to change so it describes the chain from onGalleryClick through onOpenSystemGallery to the picker launch.

Placeholder has a parameter named statement of type Modifier, and its body simply forwards it to Text's modifier. Renaming it to modifier follows the usual Compose convention. Any caller that passes it by name would break, so I'll check the call sites in this file. Positional or default callers are unaffected.

Related files need the same kind of cleanup. In the pager page, a flag named visible actually means "show the placeholder" and is inverted for AnimatedVisibility, so it becomes showPlaceholder. SheetContent's topPad is really the sheet's maximum height. In BeforeAfterCarousel, beforeIndex and afterIndex hold drawable ids, not indices, so they become beforeImage and afterImage, and PreviewImageComposables becomes CarouselImages. In DefaultGalleryComponent, a local named isSourceSelectionRequired holds the result of isPermissionRequestRequired(), so it takes that name. The CarouselImages rename reaches beyond these files, so every reference to the old object name needs updating.

Every change here is a rename: parameters, locals, and one object. No logic, ordering or keys change, and component.onLaunchGallery() still runs before launcher.launch. So the compile is the main check. For tests, I'd pin down that tapping the gallery card in Custom launches the picker after onLaunchGallery. I'd also check that the manage-permission card appears only while showingRequest is true and triggers onGrantPermission before the permission request. Both behaviors should hold the same before and after the renames.